The click handler for the evaluate-success page no longer lines up with the page it serves. It refers to buttons, a tips view, a data field and a static share helper by names that do not match what the page exposes, so it does not build. The done, WeChat share, coupon and member-center taps need to work as before. That means closing the popup, hiding any visible share tip before sharing, and opening the links, with nothing happening when server data is missing.

The listener sits in its own class and holds a reference to the page. It decides what to do by comparing the tapped view with page fields, and it reads the server response through that same reference. Right now it compares against backButton, shareButton and memberCenterButton. It hides shareTips, reads successInfo, and shares through a static EvaluateSuccessPage.share(page, false, info). The page's actual members are probably doneButton, shareWxButton, memberCenterLayout, shareTipsView and pageInfo, and sharing is probably an instance method, shareWithImage, that still needs a look. I'll point the listener at those names and call page.shareWithImage(false, page.pageInfo.shareInfo). I won't add a static wrapper back. The page already owns the share behaviour, and a second entry point would only split it. The same pattern of moving handlers into separate classes that take the page is happening in GoodsListPage2, GoodsListPage3 and AccountManagementPage. That is why AccountManagementPage's TYPE_ constants are losing their private modifier, so keeping the fields reachable from a package-level class matters here too.

The behaviour must stay exactly the same. Tapping share hides the tip if it is visible, even when there is no share data. Each share or link action checks every level for null, so a missing pageInfo, shareInfo, couponBtn or memberCenter, or a missing link, makes the tap share or open nothing. A test should tap each of the four views and check that the matching action runs. It should also confirm that a null pageInfo causes no crash and opens no link, and that the share tip is hidden whether or not shareInfo is present.